When a page updates a record with a JSON true or false, for example setting Open to true, the column ends up NULL instead of 1 or 0. Boolean values from page updates should be stored as 1 and 0 so they read back correctly. While fixing this, the store's cursors and compiled statements should also be released even when a query or update fails partway, so that failed operations do not leave database resources open.

The helper that binds parameters into a SQLiteStatement handles String, Integer and Long, and silently skips anything else. A JSON true or false arrives as a Boolean, so nothing is bound at that index and the column gets NULL. This likely comes from the parsed update values. The smallest fix is one more branch in that binding helper: bind a Boolean as a long, 1 for true and 0 for false. That matches how SQLite has no real boolean type and how an INTEGER column would hold it. I could convert booleans earlier, where the update values are parsed, but binding is the one place every parameter passes through, so fixing it there covers all callers. Other unhandled types such as Double still fall through. I'm not widening this change to them.

Nearby, the cursor in the raw select is closed only on the normal path, and the statements compiled for updates are never closed. I'll wrap the cursor work in try/finally, and also both executeUpdateDelete paths, so resources are freed when binding or execution throws. A test should create a table with an INTEGER column and update one row with {"Open": true}. It should check that exactly one row is updated and that reading the column back gives 1, not NULL.